The DAO and repository methods still carry older, misleading names: "streaks", "profiles", "stats" and "widgets", even though they return trackables, reminders and done events. Callers misread what a query does. The names should describe what each method actually returns, so the data layer reads correctly.

StreakDao declares observeStreaksForHabit and observeAllStreaks, but both return Single<List<Trackable>> from the trackables table, the first keyed by the trackable id. The generated implementation, TrackableDaoImpl, overrides these names and has to follow them exactly, or it stops compiling against the interface. I am renaming them to observeTrackable and observeAllTrackables. The SQL, binding and return types stay the same. Only the names move, so behaviour should not change. Renaming the interface or the table is another option, but it reaches much further than I want here.

Other names have drifted the same way: ProfileDao's reminder methods, StatsDao's done-event queries, WidgetDao's lookup, getScheduleRulesForHabit, and the Trackable-as-Streak import alias in the repository. Every caller needs updating, including TrackableRepositoryImpl and AppDatabaseTest. The existing database tests should pass unchanged apart from the call sites. That shows the lookups still return the same rows, including the single-item result for one habit id.